The panel code is hard to read because of sloppy naming. The PanelView setter that shows the device and favorite items is misspelled "Fovarite". Locals are terse or misleading: `k`, `s`, `vWidtht`, `motionEvent1`, and a dialog called `pauseDialog` that actually holds the panel. Fix the spelling and give these clear names across the panel fragments, the controller and the dot view, with no change in behavior.

In DevicesPanelFragment, the key-click listener builds an Intent named `k` to open PickUpActionActivity, using the slot index as the request code. A long press builds a ShortcutItem `s` as the empty "add" placeholder, puts it into `actions`, then refreshes and saves. Both only run when the index is not 4. Setup calls `setItemDeviceAndFovariteVisible(true)`. The one-letter names hide intent, and the misspelled method is part of PanelView's public surface. I'm fixing it at the source in PanelView rather than adding a correctly spelled alias, because keeping two names would only spread the confusion.

Renaming the method breaks every caller. DevicesPanelFragment and MainPanelFragment both call it, so both must change together. I'll search for any other call sites. The index-4 guard and the save order stay exactly as they are. While I'm at it, I'll apply the same cleanup to `pauseDialog` in TouchDotController and to the locals in TouchDotView. This is purely a rename, so there's no new behavior to pin down beyond a successful build. A quick check that tapping and long-pressing slots still pick and clear actions should be enough.